The brand picture in ServiceHandiHolder.bindPoi is loaded through a Glide chain of unclear single-letter calls (b, a, d, b, a). Nobody can tell what it does or confirm it matches the other POI holders. It should read as the usual Glide load of the local picture, with no animation and fit-center scaling.

Today bindPoi builds a path from the app's files directory, then "/transilien/", then the picture name from poi.getEnseigneDetails(). It hands that path to Glide through a chain of unclear calls: Glide.b(context).a(path).d().b().a(imgEnseigne). The other holders, such as ServicePassHolder, DetailServicesHolder and ServiceMobilityHolder, already write Glide.with(...).load(...).into(...). In those holders the same two middle calls, d() and b(), sit where dontAnimate() and fitCenter() go. So I read this chain as with, load, dontAnimate, fitCenter, into. I am renaming calls only. The path, the target view and the call order stay exactly the same.

I will not add a shared helper for this one file. The other holders repeat the chain inline, so I keep the same pattern. PoiServicesAdapter has the same unclear chain on the e_2 class and needs the same rewrite, import included. ServiceMobilityHolder's ContextCompat.b(...) color call should become getColor(...) as well. The project then needs to compile against the real Glide API. A check should confirm the brand image still shows with no fade and fit-center scaling.